The domain enums, CurrentState and its siblings, build and expose their entries through the unclear helpers `xc.q0_2` and `yd.a_2`. They should use Kotlin's standard enum entries API instead, so `getEntries()` returns a recognizable, documented type that callers and maintainers can understand.

Right now CurrentState holds a static `$ENTRIES` built by `q0_2.b(values())` and typed as `a_2`. `getEntries()` hands that `a_2` back. Neither name says what it is. Every call site that iterates entries has to depend on those opaque types. The same pattern repeats across the behavior, auth and streak enums. These are CurrentUrge, CurrentTimeBudget, CurrentTrigger, PromotionSource, PromotionChannelObservation, OccurrencePrecision and others. I'll switch all of them together so none is left on the old types.

The fix is to build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and type both the field and `getEntries()` as `kotlin.enums.EnumEntries`. That is the standard equivalent. I'm not adding a custom wrapper or a plain array, because callers expect a list-like entries object. Wire values, labels and declaration order stay the same.

I still need to check that kotlin-stdlib is on the classpath, and that callers typed against `a_2` compile once they take `EnumEntries`. A test should confirm that `getEntries()` matches `values()` in size and order for CurrentState.